The verifier layer does not build against the jmrtd library we actually ship with. AsyncVerifier, the DocumentVerifier interface and NoOpVerifier refer to jmrtd types and methods by short, unclear names (org.jmrtd.lds.u, org.jmrtd.lds.v, a parse call ending in f()). None of these exist in jmrtd's public API. The interface and its implementations also disagree on the options parameter of verifyDocument. I want the verifiers to compile against the real jmrtd classes, such as the security object, DG14 and security infos. Verification behaviour must stay exactly as it is now.

AsyncVerifier wraps a delegate DocumentVerifier and moves the slow checks onto an executor: active authentication, chip authentication, the document signer certificate, and hashing. Its verifyDocument collects security infos from data group 14 when that group is present and logs a warning if parsing throws an IOException. It then copies the data group hashes out of the security object into a TreeMap when one was supplied. Every signature types the security object as org.jmrtd.lds.u, the security infos as org.jmrtd.lds.v, the DG14 parser as org.jmrtd.lds.y.d_2 with a method f(), and the PACE/CAM pieces as j_2 and m_2. The status accumulator is VerificationStatusBuilder.

The problem is these names. They are unclear, and they do not match anything in jmrtd's public API, so the file cannot compile against the library. The interface has a second problem. Its verifyDocument takes a ReadConfig, while AsyncVerifier already declares ChipAccessOptions under @Override, so the override does not line up either. I want every reference to point at the jmrtd class it really means. The security object becomes SODFile and its hash accessor getDataGroupHashes. Security infos become SecurityInfo, parsed by DG14File.getSecurityInfos(). The access-protocol check takes CardSecurityFile and PACECAMResult. At the same time the status accumulator becomes VerificationResults, and the interface takes ChipAccessOptions.

I considered keeping the odd names and adding thin adapter classes under them. Java has no type aliases, though, so that means wrapper objects and conversion code at every boundary, which is worse than naming the real types directly. I also considered adding imports and shortening the references. I am keeping the fully qualified org.jmrtd names because that is how the file already spells them, and it keeps the edit mechanical and easy to review. The comments that speak of a "results builder" can stay as they are, since they still describe what the object does.

The behaviour-sensitive spots are the DG14 and SOD handling, and the logic there must stay as it is. If data group 14 is absent, the list of security infos stays empty and planning continues. A parse failure is still logged and still leaves the list empty. A null security object still produces an empty hash map. I need to confirm that getDataGroupHashes returns a Map<Integer, byte[]> so that putAll still type-checks. I also need to confirm that the new accessor returns the same data the old f() call did. ChipAuthTask, CertificateTask and HashTask only change their field and constructor types, and the task-replacement semantics relied on by awaitTasks are untouched.

This cannot land in AsyncVerifier alone. DocumentVerifier needs the same signatures, including the ChipAccessOptions parameter, and NoOpVerifier must follow. PassportReader also refers to scuba and jmrtd types by unclear names, and it uses helpers that will probably need matching renames. Any code that constructs the status object or implements DocumentVerifier elsewhere still needs a look, because every one of those signatures changes type.

Compilation against the real jmrtd jar is the first check. Beyond that, I want tests on verifyDocument through AsyncVerifier for three cases: no DG14, a malformed DG14 that must log and continue with an empty list, and a null SOD that must produce no hashes. I also want one test with a real SODFile, checking that the hash map reaching the hash task matches its data group hashes. Finally, a NoOpVerifier test should confirm it still reports PRESENT_NOT_CHECKED with NO_VERIFIER for each check.